The home screen's button composables look up their labels by raw numeric resource IDs, such as 2131689565, passed to Shared.stringResource. Nobody can tell which text a button shows without looking the number up. The numbers also break silently if the resource table is regenerated or strings are added or reordered. The labels are the check-link, download, intro, later, dismiss, use-copied-link and sign-in texts. Each lookup should refer to its string by name so the code is readable and stays correct across resource changes. What each button displays should not change.

In ButtonComposables, each case builds a button body. Most end with MaterialTextButton.Text called with Shared.stringResource(composer, <integer>). The integers are bare values in the 21316895xx range: 2131689565, 2131689562, 2131689564, 2131689575, 2131689561 (used twice), 2131689560 and 2131689589. Nothing in the file says which string each one means. A reader has to match them against the generated resource table by hand. If the table is regenerated with different IDs, the buttons quietly show the wrong text or fail at runtime. The compiler catches none of this.

The fix is to refer to the generated R class of the io.ellelio.flipperripper package and use named fields in place of the literals. The mapping follows each button's role. 2131689565 becomes R.string.home_check_link and 2131689562 becomes R.string.home_download. 2131689564, the muted text next to the logo, is R.string.home_intro. 2131689575 is R.string.action_later and 2131689561 is R.string.action_dismiss. 2131689560 is R.string.home_use_copied_link, and 2131689589, beside the action icon, is R.string.instagram_sign_in_action. I need to confirm each pairing against the strings resource file before committing, because a wrong guess only shows up at runtime. One idea is to wrap the lookups in named constants local to this class. I prefer R fields: they are the project's own names, the build tooling keeps them in sync, and the related files in app.home and app.wizard are getting the same treatment. HomeComposables, ProgressButtonContent, UpdateCard and WizardStepContent all move to R.string references, so the codebase ends up consistent.

The two dismiss buttons need some care. The comment says cases 5 and 7 have identical bodies and differ only by index and wrapper. Both use 2131689561, so both should map to the same R.string.action_dismiss and not be split into separate resources. That keeps the identical-body note true. The intro text also passes the theme's mutedText colour and a different final mask, 262138 instead of 262142. Only the resource argument changes there, so the styling stays as it is. The same goes for the icon and spacer ordering around the sign-in label and the logo/spacer/text order in the intro.

Everything else in each call stays put. That covers the long run of default arguments, the composer, the two trailing zeros and the mask values. The composable group structure and the early-return skip paths stay the same, so recomposition behaviour is unaffected. R.string fields are compile-time int constants, so the value passed to Shared.stringResource should be the same integer as today as long as the mapping is right.

Beyond the import, this file needs nothing else. The import of io.ellelio.flipperripper.R has to resolve from the app.home package. That is probably fine given the application's namespace, but the build will confirm it. The six string names that belong to home or shared actions must exist in the resources under exactly these names. If any is missing, compilation fails, which is the point of the change.

A test can render each button composable and assert the displayed text equals context.getString for the expected R.string entry. That pins down that the check-link, download, intro, later, dismiss (both cases), use-copied-link and sign-in buttons still show the same labels. A simple unit check could also assert that each named field equals the integer it replaces, which catches a wrong mapping directly.